The bootstrap setup still imports a battery monitor type from `app.battery` and an API adapter factory from the API parser package, and these no longer match the types the app uses. Bootstrap has to compile and wire the current battery and JSON parser types, without reworking its setup logic.

This file imports `app.battery.BatteryMonitor` and `bike.cowboy.api.parser.ApiAdapterFactory`, and its body refers to both names. The battery type the app now uses is a Koin single that the BLE callbacks resolve on first use. The parser factory has moved to a different class. `BaseApplication` is already moving to the newer types through aliased imports, and it now sets `AppHolder.ctx` and `AppHolder.koin`. I'll do the same here: import the new classes under the old names. That keeps the import hunk small and leaves the wiring code below it untouched, so the change can't slip in a behaviour change by accident.

Renaming every use would be clearer, but it touches more lines. The cost of the alias is that a reader sees `BatteryMonitor` where the real type is the repository. I still need to check that each call made on these names exists on the new classes.

A test should check three things. The Koin graph has to resolve the battery type as a single instance. The adapter factory has to stay registered with the JSON parser. A representative API payload must still parse.